The task tab's top button misbehaves after refreshes. If the page reloads while a countdown is running and the new status is no longer the countdown one, the old timer keeps rewriting the button. The timer also outlives the fragment. The pointing-hand hint becomes visible but never animates. After a ladder-stage reward is reported, later top or task rewards still report that same stage. The button should always reflect the latest load, the hand should animate, and each stage should be reported once.

When the page loads, the top button is rebound according to `page.getTop().getStatus()`. The existing `countDownTimer` is cancelled and cleared only inside the status 0 (countdown) branch. If a later load arrives with status 1 or any other status, the old timer keeps ticking and overwrites the text that branch just set. I'm moving the cancel-and-null step ahead of the status checks so every load starts with no timer running, and I'm updating the comment to match. `onDestroy` never cancels the timer, so it can fire against a torn-down view. I'm cancelling it there too, next to where `voiceRedManager` is released.

Further down, the hand hint gets an `animationSet` with a scale animation, and `ivHand` is made visible. The animation is never started, so the hand just sits there. Starting it on `ivHand` right after the visibility change is enough.

In the reward callback, `ladderStage` is passed along when it is set, but it is never reset. Any later top or task reward handled by the same fragment probably reports the stale stage again. I'm setting it to null once the callback has reported it, so the stage is consumed once.

Tests should cover these cases. A load with status 0 followed by a load with status 1 should leave the status 1 button text unchanged after the old countdown would have ticked. Destroying the fragment mid-countdown should not touch the view. A ladder reward followed by an ordinary reward should report the stage only the first time.